The student detail screen, along with several other activities, still refers to the account manager and the request-result type by their old placeholder names, AccountManager3 and ApiResponse2. These names say nothing about what the classes do. They also sit badly beside the project's TX-prefixed naming. Anyone reading the permission checks or network callbacks has to look up the class to learn what it is. The classes now go by TXAccountManager and RequestResult, and every caller needs to use those names so the code builds and reads clearly. Behaviour, including which permission IDs gate which buttons and menu items, must stay exactly the same.

Right now TXStudentInfoActivity imports AccountManager3 and ApiResponse2 from the unnamed package. It calls AccountManager3.getInstance().hasPermission(...) with a fixed set of IDs. Those IDs are 122, 313, 266, 246 and 113 for the top-right menu items. Then 194 and 248 for the account and SMS buttons, 247 for the comment and growth actions and the fragment filters, and 134 for the add-todo button. Every network callback, in both the DataCallback and ModelCallback forms, takes an ApiResponse2 as its first parameter and reads response.code from it.

The need is a naming one. The classes themselves are staying, but they now go by TXAccountManager and RequestResult. This file is one of many callers. The room list, the lead add/edit screen, the org student list and the add-teacher screen all change the same way at the same time. Once the types carry the new names, any file still importing the old ones will not compile. So the rename has to reach every caller in one pass.

I considered leaving the old names as aliases or thin subclasses so callers could move over slowly. Java has no type aliases, though. A subclass of a result type that the requester builds would not even line up with the callback parameter types. Deprecated wrapper classes would just keep two names alive for one thing. A straight rename of imports and usages is simpler. It keeps the callback signatures in step with whatever ServiceDataRequester declares, and it leaves no dead types behind. I am keeping each call exactly as it is: same getInstance() singleton access, same hasPermission(long) method, same code field on the result. Only the type name changes.

The edge cases are about keeping behaviour the same, not about new logic. The callbacks are anonymous classes overriding onDataBack and onModelResult, so their parameter types have to match the interface methods exactly. If I miss one, it stops being an override and becomes an overload, which fails to compile when the @Override annotation is present. Every one of these callbacks has @Override, which is reassuring, but I should still grep rather than rely on that. The permission checks inside the pager adapter's finishUpdate and in the filter update are easy to overlook, the first because it sits inside a nested class. The isActive() early returns, the null-model handling in the delete check and the LoadingDialogs calls all stay untouched.

Beyond this file, I need to search the whole project for any remaining AccountManager3 or ApiResponse2. That includes other activities, fragments and presenters, and also anything that mentions the old names in strings, such as reflection or ProGuard keep rules. Those still need a look. The import blocks should stay sorted in a sensible way. A couple of files list the account manager import in an unusual position, and I will just swap the name in place rather than reorder.

For testing, there is nothing new to assert. The key check is that the project compiles with no references to the old names left. Beyond that, any existing tests on permission-gated visibility should still pass unchanged. If there is a test for this screen, it should pin down that each permission ID still maps to the same menu item or button, and that a callback with a nonzero code still takes the error path. That way a rename that slipped into logic would be caught.